The header observers name their dispatch index `switching_field` and take it as an unnamed constructor argument `n`, which says nothing about its purpose. Readers of these observers need a clear, consistent name for the value that picks which fragment callback gets the observed object.

In HeaderProductObserver the public final int `switching_field` is set from a constructor parameter `n`. `onChanged` then copies it into a local `n` before switching on it. Index 0 is the only named case. Every other value falls to `default`, which casts the fragment to ThirdPartyAccountFragment and the object to Boolean. The class doc also refers to `switching_field`. I am renaming the field and the constructor parameter to `selector` and switching directly on `this.selector`, which drops the redundant local. That is the smallest clear fix. A wrapper type or enum would touch every call site and change how the observers are built.

The same pattern is in the sibling observers, such as HeaderErrorObserver and ActiveUnlockObserver. They need the identical rename so the family stays uniform. Because the field is public, any outside reader of `switching_field` probably needs updating too, and I still need to check for that. Behaviour must not change. A test should confirm that selector 0 and a non-zero value still reach the same callbacks as before.